The settings toggle handlers resolve their preference keys and analytics labels through a helper in com.facebook.appevents that has an unreadable name, OooO0OO.Oooo000. Anyone reading a handler such as the block-words or undo-auto-correct switch cannot tell from the call site that it simply turns a string resource into text. I want that helper to carry a descriptive name and every caller to use it, across all the settings and startup code that relies on it. Nothing the user sees should change: same keys, same defaults, same saved values, same tracked events.

In this click listener both branches do the same thing. They read a boolean from PreferenceStore, with FALSE as the default for block words and TRUE for undo auto-correct. They set the switch to the inverse of that value and then save whatever the switch now shows. The undo branch also calls AppUtils.trackToggle with the final state. Every key and every event label is resolved through OooO0OO.Oooo000(resId, context). That call takes a resource id and a context and returns the string the store and tracker expect, but its name gives no hint of this. That makes these handlers, and the similar ones in TypingSwitchAction, TypingSwitchListener and ConsentCheckAction, harder to read than they need to be.

I want to rename the helper class to ResourceUtils and the method to getString, and keep its signature and behaviour as they are. I could wrap the old call in a local helper inside each handler, or inline context.getString at each site. The first leaves the unclear name in place one level down. The second scatters a behaviour change across many files, since the current helper may do more than a plain lookup, so that needs a look before anyone inlines it. A rename keeps the semantics fixed and touches only names.

The rename has to reach every import and call site at once, or the build breaks. That includes the settings listeners, the typing switch actions, and the consent check at app start, which reads pref_key_is_user_consent with a FALSE default. Other files still need a search for leftover references to the old names. OyIbF7L6XB in the same package also has an unclear name, but it is not part of this rename.

A test should pin down that the returned keys are unchanged, so stored preferences still load under the same names. For each toggle it should check that an unset key produces the expected first-tap state: off for undo auto-correct and on for block words. It should check that the saved value equals the switch state after the tap, and that trackToggle receives that same state with the same label text.